Our custom views (the cart coupon view and related order/coupon views) look up their layouts, ids and colours through the separate `AppResources` holder rather than the library's own generated resource class. We want them to use the real resources directly, so one authoritative source backs every lookup.

Right now `CartCouponView.init` inflates `AppResources.Layout.view_cart_coupon` into itself and finds `couponNameView` via `AppResources.Id.couponName`. Its sibling views do the same, and their colours are split. `ConfirmCouponView` reads `AppResources.ColorRes.*` while `ConfirmScholarshipView` reads `AppResources.Color.*` for the same values. That second naming layer can drift from the actual resources and already disagrees with itself. Pointing every lookup at the parentlibs `R` (`R.layout`, `R.id`, `R.color`) makes the compiler check each name against the real resource. I prefer this to patching the holder or merging its colour classes.

This is a mechanical swap in each view. The layout and id names stay the same, so behaviour should not change. I still need to confirm that `view_cart_coupon` and `couponName` exist under those exact names. In a library module, `R` fields are probably not final, so any `switch` on ids elsewhere would need a look. Once no references remain, `AppResources` can probably go. A check should build the module and construct `CartCouponView` through each constructor, asserting that `couponNameView` is non-null.